When the all-games refresh gets back an error code or a malformed response, every locally stored game is wiped and the list shows up empty until a good response arrives. A failed refresh should leave the previously saved games untouched. Stored games should be replaced only when a successful response with code 1 comes in. A response with no list items should not crash the app.

Right now getAllGameGson creates an AllGameDao and, if query() returns anything, calls deleteData() before it even builds the JSONObject. So a body that throws JSONException, or one whose code is not 1, still clears the table. The doc comment describes this wipe-first behaviour. I want the delete to happen only after the code-1 branch has parsed "data" into GameGson, so I'm moving the query/deleteData check to just after gson.fromJson. I'm not wrapping the whole thing in a transaction, because that would mean changes to the DAO. I'm also rewriting the doc comment to match.

Two null cases need care while I'm in here. The insert loop checks gamegson but then calls getListitem().size(), so a data object with no list items would throw. I'll guard the list as well. In that case the table ends up emptied and nothing is re-inserted, which seems acceptable for a successful but empty response. The logging line calls agd.query().toString(), which throws if the query returns null, probably when the table is empty. I'll switch to string concatenation. Tests should check three things: rows survive a non-1 code, rows survive invalid JSON, and a code-1 response replaces the rows.